The dealer data-access class builds its SQL by pasting request values straight into the statement text: dealer type and name filters, DEALERID and project ids, and every field on insert and update. A dealer name, contact or remark that contains an apostrophe breaks the statement, and any value is read as SQL rather than as plain data. I want every caller-supplied value in this class handed to the database separately from the statement text. Queries, deletes, inserts and updates must keep returning the same results for ordinary input, and the column order and date format must stay as they are.

Right now each method in `dealer` concatenates values into a string and hands it to `conn.executeSearch` or `conn.executeUpdate`. The type/name lookup wraps `oht.get("type")` and `name` in single quotes. The lookups by DEALERID, dealerid and PID, and the delete, append the id with no quotes at all. `insertString` and `ModifyString` build one quoted literal per Hashtable field, and CREATEDATE is spliced inside a `TO_DATE('...','YYYY-MM-DD HH24-MI-SS')` call. None of these escape anything, so a quote in any value changes what the database parses.

The fix is to stop putting values into the SQL text and send them as parameters. `DBConnection` already has `getPstmt`, but it only prepares a statement and binds nothing, so I am widening it. `executeSearch`, `executeUpdate` and `getPstmt` will take trailing `Object...` values and bind them in order with `setObject`. Old single-argument calls still compile because the extra argument is varargs, so the other data-access classes can move over one file at a time. An escaping helper that doubles quotes would be the smaller change, but it would still leave the unquoted numeric ids open and depend on every call site remembering to use it. Binding removes the whole class of problem.

For the simple methods I swap each literal for `?` and pass the value directly. The type/name query is conditional, so I collect values into a Vector: type always goes first, and name is added only in the branch that adds `NAME=?`. `insertString` and `ModifyString` get a Vector parameter and append a value each time they emit a `?`. The rule that matters is that values go in the same order the placeholders appear. In `insertString`, absent fields still emit the literal `''` and add no value, so the count stays right. CREATEDATE becomes `TO_DATE(?, ...)` with its `toString()` bound, which keeps the format mask in the SQL. In `ModifyString` the `substring(0, length-2)` trim of the trailing " ," only touches the SQL string. The DEALERID value is appended last because its `?` is the last one after SET.

Some edge cases need care. The ids used to go in as bare numeric text and will now bind as whatever object the caller passes, usually a String. Oracle probably converts that implicitly against a numeric column, but that is worth checking. `String.valueOf(ht.get("DEALERID"))` turns a missing id into the string "null", which fails the conversion instead of quietly matching nothing. If `oht.get("type")` is null, the old code compared against the text 'null'. Now it binds a real null through `setObject`, which some drivers reject without a type, so that path needs a look. I also note that `executeSearch` now rethrows `SQLException` instead of just printing it. The catch blocks in this class that log and carry on may behave differently, and I need to check them.

Other places change as well. `contract` and `contractchange` need the same treatment, including `contract.insertString` where PID was unquoted. `dict` also has lookups on codeid, id and cid, and probably other classes do too. Each of them needs its own pass, because the old single-string calls will still compile and nothing will point them out.

Tests should pin down a few behaviours. A dealer name containing an apostrophe should round-trip through insert, the name lookup and modify. An insert with only some fields set should store `''` for the missing ones and the right values for the rest. A modify that sets just one field should change only that field on the row matching DEALERID. Delete and `queryone` should work when given a plain numeric string. For the conditional query, tests should check the number of bound values against the `?` count with and without a name.